Each kiosk screen hardcodes its own server address for the logo image and for the webservices API. The activities do not even agree on the host, so one app build can fetch logos and send bookings to different backends. Pointing the app at another server means editing every screen. One setting should decide the host for every screen.

Right now ValidateBooking builds its logo URL by prefixing logoPath with a literal host, and it sets the Retrofit baseUrl to that same literal plus "webservices/". Other screens do the same with different hosts. WalkInOrAppointmentForm and WithECard each use their own address, while UserDetailForm and BookingDetailForm share a third. Some screens probably talk to a stale or wrong backend, and switching environments means a search-and-replace that is easy to get partly wrong. I want one place in com.solvivia.Global that defines the site root for images and the API root. Every activity should then read from it. I'm choosing two constants over deriving the API URL from the base at each call site, because Retrofit needs the trailing slash, and that is easy to lose when strings are joined ad hoc.

The edge case is slashes. logoPath is appended straight onto the base, so the base must end in "/". The API value must end in "/" too, or Retrofit will throw. The log lines that print the logo URL should use the same value, so they match what is actually loaded. A test should check both values end with a slash. It should also grep that no literal hosts remain in the activities, including the further files I still need to go through.